The reporting helper object for the pre-download flow is named `shortgame`, which says nothing about its purpose. Code like the preload-list handling in this controller reads poorly and is easy to misread. It should carry a name that describes pre-download reporting, and every caller should use that name.

The controller sends three pre-download statistics through the `shortgame` object. `reportFetchPreloadConfig(cid)` runs on the executor before the response code is checked, so failed responses are counted too. `reportPreloadStarted(gid, modulerVer)` follows a silent `downloadGame` call. `reportListNotStarted(...)` covers games that are skipped. The object's own doc says it holds pre-download report helpers under one event id, told apart by function_id. The name `shortgame` does not match that, and its lowercase form breaks the usual object naming. I am renaming the object to `PreDownloadReporter` in its own file rather than adding a wrapper or typealias, so there is only one name to keep in mind.

This is a pure rename. Arguments, call order and threading stay as they are, and the reported events and the order they fire in should not change. The three call sites here need updating. Any other references to `shortgame` elsewhere in the project also need a search, or the build will break. Nothing new needs a test. A compile, plus checking that the event reports still fire, should be enough.